The playlist adapter cannot be used with the standard RecyclerView API. It extends an unclear base class, F_2, and overrides methods with opaque one-letter names (a, e, f). It also casts its context to g.h in one mode. The screens that host it, such as the ringtone list and the prefix picker, are moving to AppCompatActivity, and tests need to find rows through RecyclerView.findViewHolderForAdapterPosition. The adapter should therefore behave as an ordinary RecyclerView adapter, with the usual item count, create and bind callbacks. Its list behaviour, row clicks, play-icon toggling and selection spinner should stay the same.

Today AudioPlaylistAdapter extends F_2, and its view holders extend h0_2. The item count comes from a(), binding happens in e(h0_2, int), and creation in f(ViewGroup, int). Row clicks are wired through playingHolder.a, and mode 0 inflates its layout through a cast of context to g.h. None of this lines up with androidx RecyclerView. So a RecyclerView that expects RecyclerView.Adapter and RecyclerView.ViewHolder will not treat it as its adapter. The hosting activities are also becoming AppCompatActivity, so the g.h cast would probably throw once MyRingtoneActivity stops extending h.

My plan is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Both PlayingAudioViewHolder and PrefixViewHolder will extend RecyclerView.ViewHolder, and the row listener moves onto itemView. I could keep a thin shim over F_2, but that would leave two adapter abstractions. The test also needs findViewHolderForAdapterPosition to return a PlayingAudioViewHolder, so I am going with the plain framework types. I am using the raw ViewHolder generic instead of a typed one because the adapter hands out two holder kinds, chosen by mode, and casts inside each case. The mode-0 cast becomes AppCompatActivity, and its comment is updated to match. I keep the cast itself, not plain context, so that the mode-0 requirement stays visible.

A few other places need work too. PrefixActivity called adapter.refresh(), which should become notifyDataSetChanged(). Any other caller of a(), e(), f() or holder.a still needs a look and an update. I also want to check that the mode switch in getItemCount still returns items.size() for mode 0 and has a sensible count for the other mode. The bind logic should stay unchanged apart from itemView: the selected spinner animation, clearAnimation on unselected rows, and the separate play-icon listener with argument 1 against 0 for the row. Selection index -1 still means nothing is highlighted.

A Robolectric test should open MyRingtoneActivity and wait until songList has an adapter. It should then check that pendingItems holds only the valid ringtone file. After idling the main looper, it should fetch rows with findViewHolderForAdapterPosition and cast them to PlayingAudioViewHolder. Clicking itemView should start playback, and clicking playIcon should toggle it, so that play and stop are pinned through the real RecyclerView path.